The settings screen code refers to its host activity and its progress dialogs through short, unclear type names such as `androidx.e.a.e` and `androidx.e.a.c_2`. These names give no hint of what the types are. They make the code hard to read and review, and they do not match the names used in AndroidX documentation. The settings screen should use the standard, readable AndroidX fragment types for the activity and the loading dialogs. Nothing about how the screen looks or behaves should change.

In the settings fragment's view-creation method, the host activity comes from `s()` and is stored in a variable typed `androidx.e.a.e`. That activity is then used to build the `ScrollView`. In `toggleWithConfirm` and in the primary- and secondary-consent click listeners, the dialog returned by `DialogHelper.showProgressDialog` is held as `androidx.e.a.c_2`. Nobody reading these names can tell that one is the fragment-hosting activity and the other is a dialog fragment. The same unclear names show up across the codebase, including in `DialogHelper`, `BarcodeTile`, `Product` and `PermissionHelper`. Those files are moving to the readable names together, so this file needs to match.

I'll change only the declared types, to `androidx.fragment.app.FragmentActivity` and `androidx.fragment.app.DialogFragment`. I'll write them fully qualified where they are declared, as the current code does, rather than adding imports. That keeps the edit local and consistent with its neighbours. I'm not touching the method calls on these objects, such as `s()`, `b(false)` and `ay()`, or the dialog logic. Behaviour has to stay exactly the same.

The main risk is a type mismatch. `showLoadingDialog` and `showLogoutDialog` in `DialogHelper` are being retyped to return `DialogFragment`. I still need to check that `showProgressDialog` is retyped the same way, or the assignments here will not compile. The check is mainly a clean build. Beyond that, the settings screen should still render with its padding, and each consent toggle should still show and dismiss its progress dialog whether the call succeeds or fails.